The foreground watcher decides whether to fire onFront and onBack by asking the page tracer directly. Meanwhile, the request scenario and the polling interval read a separately kept flag. The watcher's transitions should follow that same shared foreground state, so every part of the module agrees on whether the app is in the foreground.

Right now onActivityStarted fires onFront only when the watcher is not yet foreground, a listener exists, and PageTraceHelper.getInstance().isForeground() is true. onActivityStopped mirrors this with onBack. Other code reads a different source. The request scenario in PullRequest and the background polling choice in KQHornManager use a volatile flag that ForegroundListener and BackgroundListener set from the page tracer's callbacks. Those two sources can probably disagree briefly, depending on when the tracer updates its own state versus when it runs the callbacks. That would let the watcher's transitions drift from what the request scenario and polling interval report.

The foreground flag is moving into a_2, with a setter and a getter. So I point both watcher checks at that same getter rather than keeping a direct tracer query. One edge case: the flag stays false until a foreground callback first sets it. If the listeners are never registered, onFront never fires, so registration order still needs a look. A test should drive the listeners and confirm that onFront and onBack follow the flag, each firing at most once per transition.